The extension widget WebView no longer builds against the rest of the marketplace module. The helpers it uses (keyboard hiding, debug null checks, toasts, image interception, `orZero`) now live under `app.webview` and `app.netutil` and have different call shapes. RxJava is imported directly from `io.reactivex` elsewhere. The widget bridge's calls now return `MutableLiveData<Any>`. The WebView should compile again and behave as before: dispatching widget events, forwarding only finished results to the page, and handling delete-data and system events. This matters because marketplace widgets cannot render while this file is broken.

Right now `ZDExtensionWidgetWebView` imports its helpers from packages such as `extensions`, `webview`, `g40`, `i40` and `j40`. It calls the helpers in free-function form: `hideKeyboard(this)`, `requireNotNullInDebug(this, …)`, and `req.interceptImageRequest()` as an extension. The Rx chains use `m_2.just(...)`, `.observeOn(a_2.a())`, and a disposable holder `b_2()` with a method `c(...)`. `runAsync` expects `(WidgetBridge) -> MutableLiveData<ZDExtensionResult?>` and wraps the work in an `AgentLoader`. The DELETE_DATA database case passes a `ConversationActionCallback` object.

The neighbouring code has already moved on. The view model and fragment now use `MutableLiveData<Any>` and `postValue`/`setValue`. The fragment's `loadWithParams` returns `MutableLiveData<Any>`. The token helper imports `io.reactivex.Observable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. So this file has to follow: it needs the `app.webview` and `app.netutil` helpers, real RxJava types, and a `runAsync` that accepts whatever the bridge now returns.

For Rx, I'll import `io.reactivex.Observable` as `m_2` and `CompositeDisposable` as `b_2`. That keeps the local names, which are unclear but already used throughout, so the churn stays small. The calls become `add(...)` and `AndroidSchedulers.mainThread()`. I could rename every use site, but aliasing keeps this change focused on compatibility. The `app.webview` helpers are receiver-style, so `hideKeyboard` and `requireNonNullInDebug` become calls on the receiver. `interceptImageRequest(req)` becomes a plain function call. In the WebViewClient and WebChromeClient overrides, `this` is the client, just as before, so I need to check that the extension's receiver type accepts it.

`runAsync` will take `(WidgetBridge) -> MutableLiveData<Any>`. Inside the observer I cast each value to `ZDExtensionResult<*>?`. If anything else is posted, that cast throws, so the bridge implementations need checking. I'm replacing `AgentLoader` with a lambda that takes a `LifecycleOwner` and uses `listener` as the bridge. If `listener` is null, nothing is observed, and because the lambda then returns null, the `?:` branch fires the `requireNonNullInDebug` "not yet set" message even though a lifecycle owner is set. When there is no lifecycle owner, the `requireNonNullInDebug` message still fires. The SUCCESS/FAILED filter stays as it is. RUNNING and null values are still skipped on the page side.

Some smaller fixes follow from the new APIs. The flag previously assigned as `isResult` is now `this.result`. I'm reading it as a property on the receiver of the enclosing scope, and that needs a look to confirm which object it lands on. The new `orZero` probably returns a wider numeric type, so the count gets `.toInt()` before `loadById(count + 1)`. The DELETE_DATA database branch calls `it.patchRequest(widgetData.extensionId, payLoad)` on the bridge instead of building a `ConversationActionCallback`. I should confirm that this bridge method is the intended endpoint. I also need to check that `WidgetBridge` declares `patchRequest` and `loadById` with `MutableLiveData<Any>` return types.

Tests should pin down several behaviours. A SYSTEM_EVENT with no `count` in the payload should call `loadById(1)`. Only SUCCESS or FAILED results should reach `evaluateJavascript`, and a SUCCESS should set the result flag to true. A DELETE_DATA event with the database property should invoke `patchRequest` with the widget's extension id and payload. With no lifecycle owner set, the debug check should be reached rather than a crash. Finally, the render-widget path should still post its JSON on the main thread.